When a user starts a call from the recent calls screen and taps the hang-up button on the "calling" dialog before the call start result comes back, nothing happens and the call keeps going. The hang-up should be remembered and applied once the call is actually created, so that an early tap reliably ends the call instead of being silently ignored.

Right now onStartCall shows the calling dialog, and its button only ends the call if tsdkCall is non-null. tsdkCall is assigned only in onEvtCallStartResult, so any press before that event is dropped. The existing comment even says so: until the start result arrives, the button ends nothing. Also, tsdkCall is never cleared when the call ends, so a later press could act on a stale call from a previous session. I want the press to be recorded and honoured. I could disable the button until the result arrives, but that just moves the confusion to the user. Deferring is simpler: a boolean flag set when the button is pressed with no call yet, then checked and cleared in onEvtCallStartResult, which calls endCall on the new call.

The flag is reset at the start of every onStartCall, so a leftover press from an earlier attempt cannot hang up a new one. I also clear tsdkCall in onEvtCallEnded so a finished call is not reused. The callbacks may come in on non-UI threads while the button click runs on the UI thread. A press and the start result arriving at the same moment could race, so that needs a look. The comment on the dialog callback must be updated. A test should check two things. A press before the start result ends the call once the result arrives. A fresh onStartCall does not inherit a stale pending hang-up.